The name card list binding still points at NameCardViewModel under the old `ui.main.tabs.namecard` package. That class's home is now the shared `viewmodel` package. The binding and its base class need to reference the view model's current location so the card list compiles and binds again.

Today `setVariable` accepts only variable id 13. It casts the incoming object to `com.melrorio.nameq.ui.main.tabs.namecard.NameCardViewModel` and passes it to `setViewModel`. `setViewModel` stores it in the protected `viewModel` field that the abstract `NameCardListBinding` declares with that same old type. The setter sets no dirty bit and requests no rebind. With the view model now in `com.melrorio.nameq.viewmodel`, those fully qualified references are stale.

I retarget the cast and the setter parameter to the new package, and I change the field type in the base class to match. A subclass setter can only assign into that field if both agree. I leave the id check, the false return for other ids, and the store-only setter behaviour alone. A sibling binding also has its SwipyRefreshLayout import moved to the `orangegangsters` package. Other references to the old path, such as layout XML variable types, probably need a check too. A test should pin down that passing a new-package NameCardViewModel with id 13 returns true and that any other id returns false.